The two pink splash screens, the pairing splash and the "too many fails" retry screen, each carry their own copy of the router-probing logic. That logic waits for Wi-Fi, works out the router address, guesses the manufacturer and records the resulting pairing mode. The pairing screen does similar work on its own, and its "not connected" case is only written to the local log, not to Crashlytics. Any fix to how the router is detected has to be made in several places. Every screen should decide the pairing mode the same way and report the missing-Wi-Fi case the same way.

In the pairing splash screen, `doInBackground` does the whole detection inline. It calls `NetworkServicesAccess.waitUntilConnectedAnywhere()`. If that throws `WifiNotFoundException`, it only logs the failure, to both `Log.e` and Crashlytics, and carries on. Next it takes the router IP. When `getCurrentWifiInformation()` returns null, the IP comes from `getDhcpServerAddress()`. Otherwise it is `intToIp` of the DhcpInfo gateway. It then builds an `UnknownRouterWebAccess` with that IP and an empty string and calls `guessManufacturer()`. The result is stored with `setSplashManufacturer`, and NO_ROUTER is stored too. Then it maps the outcome: NO_ROUTER gives NONE, `TooManyFailsException` gives TOO_MANY_FAILS, any other exception is logged and gives NONE, and everything else gives HGU. Each mode is saved with `setSplashPairingMode` before it is returned. The retry screen, `PinkRouterUnavailableTooManyFailsSplashScreen`, repeats this almost line for line with different variable names.

The problem is duplication, not wrong results. Three screens decide the pairing mode, and two of them hold near-identical copies. `PairingRouter` already waits for Wi-Fi and then works out a `PairingMode`, but its `WifiNotFoundException` handler only calls `Log.e`. The splash copies also send that message to Crashlytics. That difference shows the copies have already started to drift apart.

I want one static routine on `PairingRouter`, `PairingRouter.guessPairingMode()`, and both splash tasks reduce to a single call to it. I put it on `PairingRouter` rather than on `NetworkServicesAccess` or a new helper for two reasons: `PairingMode` is already nested there, and that class already contains the wait-for-Wi-Fi step. In the same pass I add the Crashlytics log to `PairingRouter`'s missing-Wi-Fi handler, so it reports that case the way the splash copies did. Once the bodies are gone, many imports in the splash screen become unused and go: `WifiManager`, `Log`, `FirebaseCrashlytics`, `MyWifiApplication`, `TooManyFailsException`, `UnknownRouterWebAccess`, `RouterManufacturer` and `WifiNotFoundException`. `NetworkServicesAccess` and `PreferencesStorage` stay imported, probably for other uses in the file. `onPostExecute` is not touched.

The shared routine has to keep every detail the splash screens rely on. A missing Wi-Fi connection must not end the probe early. The DHCP-server fallback must apply when there is no Wi-Fi information. The manufacturer must be written before the NO_ROUTER check. On a generic exception the previously stored manufacturer must remain. Each of the NONE, TOO_MANY_FAILS and HGU results must also be saved as the splash pairing mode. I still need to check whether `PairingRouter`'s own flow, the part after `PairingMode mode; try {`, already writes the splash preferences this way. If it does not, I must decide whether the shared method writes them for every caller or only the splash path does.

A test should stub the Wi-Fi lookup and the manufacturer guess, then cover each case. A NO_ROUTER guess should store NO_ROUTER as the manufacturer and return NONE. A `TooManyFailsException` should return TOO_MANY_FAILS and leave the manufacturer unchanged. A generic exception should return NONE. A real manufacturer should return HGU. Every case should check the saved splash pairing mode. Two more cases matter: a `WifiNotFoundException` should still lead to a probe, and a null `WifiManager` should use the DHCP server address.